When the configured e-object server accepts a connection but never answers, the getVersion call hangs indefinitely and keeps holding the class monitor, so other calls stall behind it. getVersion should fail promptly with its usual error, the way getTime already does.

EObjectServiceCaller opens an HttpURLConnection to /api/e-object/version and goes straight to getResponseCode with no connect or read timeout. The existing comment even notes the contrast with getTime. A peer that accepts the TCP connection but never writes a response therefore blocks getResponseCode forever, and because the call runs under the class monitor, every other caller waits too. The fix is to set the same 2000 ms connect and read timeouts that the getTime call uses, right after opening the connection. I will not add a separate watchdog thread or make the timeouts configurable. Matching getTime keeps the behaviour consistent. A timeout surfaces as an IOException, which probably flows into the existing failure path.

For the test, in VirtualGatewayTest, I bind a ServerSocket on loopback with port 0 and a backlog of 1 and never accept on it. The kernel still completes the handshake, so only the read timeout fires. I point server.eobject.url at that port, and the test asserts that getVersion returns "Unable to read/write data" rather than hanging.